The names of the request-code constants in Constants don't say what they are for. `secondaryRequestCode` is used both as a PendingIntent request code and as the daily reminder's notification id. `tertiaryRequestCode` is really the video push notification's id. Readers and test authors can't tell which value belongs to what. The names should state their roles, with no change in behavior.

`secondaryRequestCode` (1212) is used in three places. It is the request code for the PendingIntent that the video push builds in Constants. It is the request code in AlarmReceiver. It is also the id AlarmReceiver passes to notify for the daily reminder. `tertiaryRequestCode` (1313) is used only as the id for the video push notification and is never a request code. The names give ordinal positions instead of purposes. I rename the first to `notificationRequestCode` and the second to `videoPushNotificationId`. The values stay at 1212 and 1313, so the reminder keeps replacing itself under its id, and the video push keeps its own separate id. I could split the reminder's notify id into its own constant, but that would change which id it is posted under. I keep this a pure rename.

Every reference has to move together, or the build breaks. That means the two uses in Constants, the two in AlarmReceiver and three assertions in NotificationsTest. The tests should keep pinning the same facts under the new names. The reminder is found under `notificationRequestCode`. The video push is found under `videoPushNotificationId`. The video push's content intent carries `notificationRequestCode` as its request code.